The program's Java drawing code (gauges, progress tracks, shapes, backgrounds) needs to call Compose's DrawScope drawing with default arguments. It cannot do that today. Those Compose functions take value-class parameters such as Color, Offset and Size, so Java cannot reach them by their JVM names. The program's Java code also passes colors, offsets, sizes and corner radii as packed longs, with a bitmask marking which arguments are left at their defaults. The shared helper class these call sites use has no such entry points. The call sites therefore cannot draw rectangles, circles, paths, lines or rounded rectangles, with either a solid color or a Brush.

BuilderUtilsKt is a static holder of helpers that the program merged under one name. Its Javadoc says it holds Kotlin's data-class support (toString builders, hashCode steps). Further down it has small math such as toArcAngle. It has no drawing entry points. The Java drawing code passes a DrawScope and packed long arguments and calls drawRect, drawCircle, drawPath, drawLine and drawRoundRect through this class under several names. It probably fails to resolve until those methods exist here.

The underlying problem is that DrawScope's drawing methods are Kotlin functions with inline-class parameters. Their JVM names are mangled, and their defaults live in synthetic methods. Java code cannot call them directly. So I put the real work in Kotlin, in a DrawCalls object. It unpacks a long into Color via toULong. It splits an Offset, Size or CornerRadius into the high 32 bits (x or width) and the low 32 bits (y or height) as float bits. It maps the style argument: null becomes Fill, the program's StrokeStyle becomes a Stroke with its cap, join, miter and dash effect, and an existing Compose draw style passes through unchanged. It picks the blend mode by index from a table, unless the mask bit says to use the default. It also accepts either a Compose Path or the program's DrawStyle wrapping a platform path. BuilderUtilsKt then only needs thin static Java methods that forward to DrawCalls.

The existing call sites use many names for the same operation. drawRect, drawRectangle, drawFill, drawColor, drawBackground, drawWithDefaults and drawRectColor all fill a colored rectangle. drawBrush, drawRectBrush and drawRectWithBrush are the Brush variants. drawDot is a circle, drawTrackSegment is a line, and drawShape and drawRoundedBar are rounded rectangles. I could rewrite every caller to a single name. Keeping each name as a one-line forwarder to the same DrawCalls function is less invasive, and it leaves exactly one real implementation per shape. Java overloading separates the color variants (a long color) from the Brush variants. The two drawBrush overloads differ in arity and parameter types, with the rect form taking topLeft and size and the circle form taking a radius and center, so they do not clash. drawRect and drawCircle each have a long and a Brush overload, and drawPath has the same pair.

Parameter order matters. The mask bits follow the Compose function's parameter order, and the forwarders keep that order unchanged. That is why drawRoundRect takes cornerRadius, then style, then alpha, while the rect forms put alpha before style and blendMode. The circle and path forwarders take no blend mode, and the line forwarders take a stroke width and a cap index instead of a style. I have to match whatever DrawCalls expects for each shape and keep the declared parameter types (long, float, int, Object) exactly as the callers pass them.

This class also needs imports of Brush and DrawScope, and the Javadoc must now mention the draw functions. Elsewhere, DrawCalls has to exist with rect, circle, path and line overloads for both color and Brush, and a color roundRect. Some callers, such as the gauge lambda and the player-screen lambdas, are moving to wrapper scopes, and they probably still need a look to confirm they reach these helpers consistently.

Tests should pin down several things. Packed offsets and sizes must decode with the high word as x or width and the low word as y or height. A set mask bit must select the default blend mode regardless of the index passed. A null style must draw a fill, and a StrokeStyle must produce a stroke with the matching cap and join. The long and Brush overloads must dispatch to the color and brush paths respectively. Each alias must produce the same drawing as its canonical method.